In HomeProductActivity, a filter picked in CheckActivity has no effect on the product list. The loader always requests the plain discounted list by page and tag id. Once a filter is chosen, loading and paging should return the filtered list instead, so the user sees what they asked for.

The background loader in HomeProductActivity always calls getDownPriceDanPins with page0 and tag_id, whichever list is current. So whatever CheckActivity hands back has no effect on what gets loaded. The filter result ends up in tagString1, a query fragment. When a filter is active that string contains "&from=". The request that understands such a string is probably getDanPinClasses, which takes the page and the query string. A separate flag would be one more piece of state to keep in step with tagString1, so I branch on the "&from=" marker inside the thread instead.

Edge cases: tagString1 must never be null here, or contains throws off the main thread. I still need to check its initial value and how it is reset. Paging keeps using page0 in both branches. A test should open the screen, return a filter from CheckActivity, and check that the next load, and the page after it, go out with that query string rather than tag_id.